When the live-activities web view detaches from its window, it wipes every pending callback on the shared main-thread handler, and that cancels unrelated work queued elsewhere in the app. The delayed cleanup scheduled just before the view is removed from its parent should also still run once the view is detached.

Right now onDetachedFromWindow calls removeCallbacksAndMessages(null) on HandlerUtil.handler. That handler is probably shared across the app, so one detaching web view silently drops other components' posted runnables. The only thing this view needs to cancel is its own triggerEventsRunnable, so I'll remove just that callback. Separately, in the teardown path the view removes itself from its parent and then calls this.postDelayed to run l() later. A runnable posted through a view that is about to detach may not run, or may be held off until the view attaches again. Posting it on HandlerUtil.handler instead keeps it alive after detach. That is also why the detach hook can no longer clear the whole handler: it would cancel this very runnable.

The delay value and the body of l() stay the same. The runnable now holds a reference to the view until it fires, which is fine for a short delay. A test should detach the view and check that the delayed l() still runs, that triggerEventsRunnable does not fire afterwards, and that an unrelated runnable posted on HandlerUtil.handler survives the detach.